Ad type keys such as "banner", "splash" and "stream" are typed as raw strings at each call into the loader manager. Other magic strings (preference keys, platform init class names, error messages) are scattered the same way. Centralize them so a typo cannot silently break loading or caching.

Right now YqBannerAdManager passes the literal "banner" to AdLoaderManager.loadAd. The splash manager passes "splash", and both stream methods pass "stream". The loader manager probably uses that string to pick a loader, so a misspelling compiles fine and only fails at runtime. YqAd and YqHttpManager repeat the same pattern with SpStore keys like "yq_key_token", the platform init class paths, and the wrong-thread message. I'll point these at named members of YqAdConst and ErrorMessage. That beats a Kotlin enum: loadAd already takes a String, so its signature and the loader lookup can stay as they are.

The constant values must equal the current literals exactly. Otherwise already-stored SharedPreferences entries and the registered loader keys stop matching. The stream case matters most, because loadStreamAd and loadSelfRenderStreamAd both need AD_TYPE_STREAM. Any remaining call sites still need a look. A test should assert each constant's string value, so cached tokens and app lists keep resolving.